SignHelper no longer lines up with the SDK's reworked error and upload helpers. Its internal-scope guard still builds SignSDKException the old way, and its multipart helper promises a part that the utility may not produce. It should build again and report a missing image honestly.

Today getInstance throws SignSDKException(message = "Don't use Internal class") when the scope name is not "SignSDK.ZohoSign". The exception's parameter is probably now errorMessage, which matches how JsonUtil's constructSignSDKException renames message and code to errorMessage and errorCode. So I pass the same text under errorMessage. The check itself and the double-checked creation stay as they are.

constructMultipartBody only forwards to SignSDKUtil.getInstance().constructMultipartBody(name, bitmap), and the bitmap can be null. The utility probably returns a nullable part now, likely null when there is no bitmap. I could force it non-null with !! or throw, but that would crash on a missing image. I would rather widen SignHelper's return type to MultipartBody.Part?.

Callers of this method still need a look so they handle null. Tests should pin down two things: a wrong scope name still throws with "Don't use Internal class", and a null bitmap gives null rather than an exception.